The live TV categories grid builder no longer fits the pieces it assembles. Its fields and constructor still use the older callback, content-slot and shared-state types. It reads the continue-watching entry through an old channel type and key field, and it hands those objects to rows that now expect the view model, plain click actions and mutable Compose state. The grid should build again and pass every row exactly what it needs: header, continue-watching card, search field, the three virtual rows and the category rows. Row keys must stay unique, and the order of the rows must not change.

Right now SearchResultsContent is the Function1 that fills the LazyGridScope for the live TV categories screen. It adds a header item and a continue-watching item when the state has one. It then adds a search item, the virtual favourites/recent/all rows, and finally one row per category from the list in CategoriesUiState. Its fields are typed CategoryCallbacks, ContentSlot and SharedItemState. It reads continueWatching as the lowercase `channel` type and builds the row key from `entry.key`.

The row classes it feeds have a different shape. SearchItem and ContinueWatchingRow take a LiveTvViewModel. VirtualItem takes a Function0 click action plus a MutableState for the focused row. CategoryRowItem takes a MutableState for grid mode and another for focus state, next to the Map of focus requesters. The continue-watching entry is a Channel, and I build its key from `id`. So the mismatch is in the types this builder stores and passes on. Nothing is wrong in what it lays out.

I keep the field names and the constructor parameter order exactly as they are and change only the declared types. That means `callbacks` becomes LiveTvViewModel, the three content slots become Function0, and favoritesState and itemsState become MutableState. The names are a little misleading. In CategoryRowItem, itemsState lands in the grid-mode slot and favoritesState in the focus-state slot. But renaming would touch every caller for no change in behaviour, and the slot order is what matters. The continue-watching item moves from ContinueWatchingItem to ContinueWatchingRow. It keeps the same arguments: entry, view model, emptyContent as the channel-selected callback, the state holder, and kind 2.

I also switch the indexed category rows from the instance call `scope.addItems(...)` to the static `ListContentScope.addItems(scope, ...)`. That matches how every addItem call in this method already goes through ListContentScope. The contentType signal, the key lambda over the same list snapshot and the accessor stay as they are. Only the row lambda's captured state types change.

On edge cases, the continue-watching key still joins the entry's identifier with "continue_" through StringConcat, and I leave the join order to StringConcat. What matters is that a different entry gives a different key, and that it cannot collide with "header" or "search". I probably need to confirm that Channel's `id` is the stable identifier that `key` used to be, and not a display value. If it is absent the entry is null, and the row is simply skipped. The category rows register their own focus keys as "category_<id>" inside CategoryRowItem, so those shouldn't clash with the virtual rows' keys.

The code that constructs SearchResultsContent still needs a look. It must now pass the view model, Function0 click actions and MutableState instances in the same positions. Any remaining uses of ContinueWatchingItem, ContentSlot or SharedItemState also need checking. A test should pin down the grid contents. The header comes first, then the continue-watching card only when continueWatching is non-null, with a key built from its id. After that come the search row, the virtual rows and one row per category in list order. All keys should be unique. Clicking a category row should invoke the category callback with that category's categoryId.